In HomeFragment, the boolean field that decides whether the crown icon is shown and whether tapping it opens the subscription screen is named isRateCountry. That name hides its real role in the UI. Rename it so the field's purpose is clear to readers, with no change in behaviour.

Today HomeFragment keeps a public field, isRateCountry, loaded through BindingAdapters.getBoolean with the "is_rate_country" key. When it is false, the icon shows R.drawable.my_crown, and a tap opens MainSubActivity with the "showVip" extra. The same check also decides, together with subscriptionStatus, whether the icon is hidden. So the field really gates the VIP/crown flow, and the old name says nothing about that. I'll rename it to isVip. This is a pure rename: the declaration, the click listener check, the assignment and the check in the status setup all change, and behaviour stays exactly as before.

I'll leave the preference key "is_rate_country" unchanged. Renaming it would lose values already stored on users' devices and would affect whatever code writes that key. Since the field is public, other classes might read it. The change reportedly touches no other file, but I still need to search the project for any reference to it. A test should confirm that a stored false still shows the crown and launches MainSubActivity with showVip set to true.